The coroutine body that runs a captured action once is written against short, opaque type and method names such as P1.i_2, W1.a_2, N1.d_2, f, i, m and b. That makes it hard to read or check against the other coroutine tasks in the app. It should be expressed in the standard Kotlin coroutine and function types it actually uses, so maintainers can follow it. Its behaviour must not change.

Right now ActionRunner extends P1.i_2 and implements W1.e_2. It holds a W1.a_2 action and overrides f, i and m. Reading the bodies, f casts its first argument to a scope type, builds a fresh copy through i, and runs m with J1.n_2.a. i takes the continuation first and the scope second. m calls B2.i_2.M on the incoming result and then returns action.b(). That is exactly the shape of a suspend lambda. So I map the names to SuspendLambda, Function2, Function0, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure, and rename f/i/m/b to invoke, create, invokeSuspend and invoke. The sibling tasks SafeActionTask, UpdateCheckTask and BackupTask get the same mapping, so the codebase stays consistent.

The main trap is argument order. The old i took (continuation, obj), while create takes (obj, continuation). The call in invoke has to be swapped to create(v, continuation), or the scope and continuation end up crossed. The constructor still passes arity 2 to super, and the returned value is still whatever the action yields. Call sites that construct ActionRunner with the old types probably need checking too. A test should confirm that invoking with a scope and continuation runs the action exactly once and returns its value. It should also confirm that a failed result handed to invokeSuspend is rethrown before the action runs.